In the request-sending code, the response status is checked against bare numbers (200 and 401), and the output stream is declared as null and then assigned on the next line. This makes the code harder to read. The aim is a readability cleanup that leaves behaviour unchanged.

Right now the method declares `OutputStream os = null` and assigns the GZIP-over-cipher stream on the next line. The null never does anything, so I fold the two into one declaration. The status checks compare `conn.getResponseCode()` to 200 and then 401. A reader has to know those codes to see why a 401 leads to "check auth failed, start fetch exchange key...". `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` have the same values and state the intent directly.

I am not touching the repeated `getResponseCode()` calls, the manual close, or the retry logic around the `a` flag. Restructuring those, for example with try-with-resources, would go beyond a cleanup and could shift behaviour. The constants' values match the literals exactly, so a test only needs to confirm that a 200 still takes the success path. It should also confirm that a 401 still triggers the single key re-exchange.